The action-listener helpers for the main screen no longer match the activity they serve. The activity's fields, methods and view interfaces have been renamed, and the contribute flow now goes straight to picking an image from the gallery. The helpers need to line up with that so the build works and login-gated contribute and server-setting actions behave as before.

Today WallpaperActionListener implements OnWallpaperActionListener. When logged out, it calls activity.showLogin with code 1 for contribute and code 6 for server settings, passing activity.pullDownShareView.getRootContentBox(). When logged in, contribute calls activity.openContribute(). The activity side is moving to new names. The share view field becomes pullDownView, the login entry point becomes showLoginBox, and contribute becomes pickImageFromGallery. The interface this class implements is now PullDownClickCallback. So this class has to follow or it won't compile.

I'll keep the structure as it is and only retarget the names. The login codes 1 and 6 stay, and so do the EditDismissCallback and EditinfoCallback follow-ups. EditDismissCallback also has to call pickImageFromGallery so the retry after login lands in the same flow as the logged-in path. The sibling listeners (ViewStateListener, PullDownTouchListener, MainPageCallbacks, MainLayoutListener) need field renames too, including mainContentView becoming wallpaperView. I should still check that PullDownClickCallback declares the same four methods with matching signatures, or the @Override annotations will fail. A test should check that each logged-out path opens login with the right code and that the retry ends in the gallery picker.